Every field accessor in the generated message classes, including BridgeInterCalMessage, SubSecondRecord, CameraExposureMessage and BridgeTempCalProfile, passes a bare 65535 as the last argument to the base-class field calls. A reader cannot tell that this number means "the main field, not a subfield" without knowing the internals of Mesg. It also appears hundreds of times, so any mistake or future change means editing each copy. I want these calls to name that meaning instead of repeating the number. What each getter, setter, array getter and count method does must not change.

Right now each accessor in BridgeInterCalMessage hands the literal 65535 to setFieldValue, getFieldFloatValue, getFieldIntegerValue, getFieldShortValue, getFieldByteValue, getFieldFloatValues, getFieldIntegerValues or getNumFieldValues, after the field number and, where there is one, the field index. The single-valued fields such as force, pco, temperature, bias, checksum, pad, message_index, g_range and vex_offset_old always use index 0. The multi-valued fields such as adb_offset, gain, mag_min, mag_max, mag_var, magnitude, offset, vex_offset, x_amplitude, x_offset and x_sens take a caller-supplied fieldIndex. The 65535 never varies. The doc comment on setAdbOffset even says the trailing 65535 is passed unchanged by every accessor. It is a sentinel meaning "address the main field rather than a subfield," and nothing at the call sites says so.

The real problem is readability and maintainability. Nothing is broken. A magic number repeated across every accessor in many classes hides intent, and a typo in one place, say 65353, would compile and quietly select a subfield path. A named constant states the intent once and makes the sentinel searchable.

I'll use SUBFIELD_INDEX_MAIN_FIELD at every one of these call sites. The classes extend Mesg and call the inherited helpers unqualified, so the unqualified name should resolve there, probably from Mesg or something it inherits. I still need to check where the constant is declared. It has to be an int equal to exactly 65535, or this refactor changes behaviour. Keeping it a compile-time constant also means the generated code stays as cheap as the literal. I won't add per-class private constants or wrapper helpers that drop the argument. Those would scatter the definition or change the accessor shape, and the point is one shared name for one shared meaning. I'll also update the setAdbOffset doc comment so it names the constant instead of the number, since otherwise the comment would describe something no longer visible.

Everything else stays as it is. The field numbers stay the same, including 252 for checksum, 251 for pad, 254 for message_index and 17 for bias. The value types stay the same, with mag_var, adb_offset, temperature and message_index as Integer, checksum and g_range as Short, pad as Byte and the rest as Float. The odd overloads stay too: the no-argument getAvgMagError, getMagMax, getOffset and similar methods return counts, and the gain count is getGainValue. I'm not renaming or fixing any of that here. It is out of scope, and callers depend on those names.

The same substitution has to go through the other message classes that use this pattern: SubSecondRecord, CameraExposureMessage, BridgeTempCalProfile and the rest. I'll search the project for any remaining 65535 passed as a subfield index so none are missed. I also need to tell those apart from places where 65535 might mean something else, such as an invalid-value marker for a UINT16 field. Those must not be swapped blindly.

For tests, I want to pin down that the constant equals 65535. A change to it would silently reroute every accessor to the subfield path, so that needs to fail loudly. Round-trip tests should cover a few representative accessors. A single-valued setter and getter such as setForce and getForce, or setChecksum and getChecksum, should return what was set. A multi-valued field such as gain should return the right values by index, and getGainArray and getGainValue should agree on the values and the count. The no-argument count methods, for example getAvgMagError after storing three values, should still return 3.